The sign-in options screen no longer builds. Its view binding import and the Google sign-in helper it calls do not resolve, so the entry screen for choosing how to sign in cannot be used. It should compile again and read the Google sign-in result the same way the register screen does, so both screens share one sign-in path and keep working as the helper evolves.

SignInOptionsFragment currently imports FragmentSignInOptionsBinding from app.client.core.binding and calls GoogleSignInHelper.getSignInResult from app.auth.google. Neither of these resolves any more. RegisterFragment is moving to GoogleSignInHelper in com.signin.helper and its getSignedInAccountFromIntent, so I point this fragment at the same helper and method. The request-code-2 and RESULT_OK check stays as it is, and so does the call to getResult(ApiException::class.java), which rethrows a sign-in failure rather than returning. For the binding, ScrollFormBinding in app.ui.binding is gaining the fields this screen reads (etRefCode, btnGoogle, btnApply, btnGuestLogin, btnEmail), along with getRoot and a bind for fragment_sign_in_options. I import it under the old name FragmentSignInOptionsBinding so the rest of the fragment can keep its references. Renaming every use instead would mean more churn and would not change the behaviour.

The edge case I care about is that bind throws a NullPointerException naming the first missing ID. So the fragment_sign_in_options layout needs to contain all five of those views, btnEmail included, and its root has to be a ScrollView. I still need to check that. A test should confirm that binding the inflated layout succeeds with non-null views. It should also pin down that a RESULT_OK result with request code 2 goes through getSignedInAccountFromIntent.